Content padding for lists, cards and text fields is carried under several unrelated project types: ContentPadding, Padding, PaddingSpec and e0.r1_2. A single padding value therefore can't pass cleanly from a screen scaffold into a lazy list or card. Padding should be typed everywhere as the standard Compose PaddingValues, so callers hand over Compose's own padding objects directly and no unchecked casts are needed in between.

ContentInvoker currently stores its content padding, oddly named slotState, as app.layout.ContentPadding. Both of its constructors take that type in the third position. Elsewhere the same concept is typed as Padding in ScreenLambda, PaddingSpec in ChipLambda, and e0.r1_2 in clickableCard, SliderComposable, ScreenContent and ComposeLambda. ScreenLambda even casts its Padding field to e0.r1_2 before calling clickableCard. The scaffold lambda receives innerPadding as e0.r1_2 and probably forwards it into these places. Each mismatch is either a cast that could fail at runtime or a wrapper nobody needs. I'm switching all of them to androidx.compose.foundation.layout.PaddingValues rather than picking one of the local types as canonical, because that is the type Compose itself produces and consumes.

In ContentInvoker the change is only the import, the field type and the two constructor signatures. Argument order and the flags stay as they are. I'm leaving the slotState name alone to keep this change narrow. Every caller that builds a ContentInvoker, plus the other files listed, has to move in the same step. Whether the old ContentPadding type still has other users needs a look before it can be removed. A test should check that a PaddingValues passed through a ContentInvoker constructor reaches the lazy list unchanged, and that ScreenLambda's variant 2 path calls clickableCard without a ClassCastException.